Several visibility assignments in the voucher redemption binding, and in similar bindings, observers and listeners across the app, use the bare integers 0 and 8 where they mean View.VISIBLE and View.GONE. Readers have to recall the Android constant values, and some comments exist only to translate the numbers. The visibility defaults and fallbacks in the redeem voucher binding should use the named View constants, so the intent reads directly. Behaviour must not change: every view should end up exactly as visible or hidden as it is today.

In the redeem voucher binding's executeBindings, each visibility local has a computed branch and a fallback. In the computed branch, layoutStep2Visibility and layoutStep1Visibility already use View.VISIBLE or View.GONE, and titleVisibility has at least one View.VISIBLE path. When the relevant dirty-flag mask is not set, the fallbacks for layoutStep2Visibility, layoutStep1Visibility and titleVisibility are literal 0. The outer else that resets everything also assigns 0 to those three. The comment there says those values never reach a view, because every setter checks a mask inside 0x1ff and no bit of it is set on that path.

Android defines View.VISIBLE as 0, so I can swap these literals for the named constant with no change in behaviour, and no rewrite of the flag logic is needed. I only touch the visibility locals. The indicator color locals (indicatorOneColor through indicatorFiveColor) are also set to 0 in that reset block, but they are colors, not visibilities, so they keep the literal 0. Writing View.VISIBLE there would be wrong in meaning. viewModelTitle stays null.

The same cleanup applies elsewhere: observers, click listeners, adapters and other generated bindings that call setVisibility(0) or setVisibility(8), or assign them to locals. Some of those files need an android.view.View import. Comments that explained "0 is VISIBLE, 8 is GONE" can be shortened once the constants speak for themselves. A test does not need new assertions beyond what exists. At most it should confirm that step layouts and the title keep the same visibility for null and non-null view models, since the compiled values are identical.